In WSPricingManager, the local flag that decides whether an incoming CDR file is handed to the main server program for pricing is misspelled as `doIPricel`. The stray trailing "l" makes the code harder to read and search. It should be spelled plainly, and behavior must stay exactly the same.

Right now a boolean starts as true and is then set from the result of `iAmAZeroLengthFileSoSendAlert(dir.toString(), sourceFileName)` inside a try block. Later it decides whether `mainServerProgram.heresAFileNameToProcess(stringBuffer, homeBase)` gets called. The name `doIPricel` looks like a typo for "do I price". Anyone reading or grepping for the pricing decision trips over it, and it is easy to mistype.

The fix is a pure rename to `doIPrice` at its declaration, its assignment in the try block, and the `if` test before the hand-off. Nothing else changes: the default of true, the catch path, and the later rename of the file stay as they are. The variable is local, so no other code can refer to it and no callers need updating. A test would only need to confirm that a file still gets passed on, or held back, exactly as before.